Desk logs from a second user can get stuck when they are queued during an upload. If someone queues logs on the device while the upload service is already sending another user's logs, the second user's logs are never sent. When the first run finishes, the service treats them as left over from a failed run and shows an error (or pending, if offline) notification, even though nothing went wrong. Every user whose logs are queued while the device is online should have them uploaded in the same service session, and the service should stop once all queues are empty.

Today `handlePendingLogs` starts a worker thread that walks `pendingUsers`, a plain `HashSet`, by index and collects finished users into `completedUsers`. Only after the loop does it remove them from `pendingUsers`. Then, if anything is still pending, it posts a pending notification when offline and an error notification otherwise. A user ID added by a new start command while that thread runs is written into the same unsynchronised set from another thread. The run in progress probably skips a new start because `state` is already loading. So the late user is still in `pendingUsers` at the end and gets reported as an error. `isNetworkConnected` and `state` are also read on the worker thread without any visibility guarantee.

My plan is to make `pendingUsers` a `CopyOnWriteArraySet` so it can be added to during the walk, and to mark `state` and `isNetworkConnected` as volatile. I will also synchronise `handlePendingLogs` on the service. The end-of-run bookkeeping then takes that same lock. It removes the completed users and clears `completedUsers` so a later run starts clean. If users remain while the network is up and `state` is still loading, nothing failed: they were queued late. In that case I reset `state` to default and call `handlePendingLogs` again to start a fresh run. The lock is reentrant and the call only spawns a new thread, so nesting it inside the synchronised block is fine. Holding the lock means a start that arrives during this check cannot slip between the check and the decision. Leftovers after an error or while offline keep the existing notifications, and an empty set still ends in `allServicesCompleted`.

Runs can now overlap in time with HTTP client creation. The client setup builds a new `Cache` on the same directory for every client, which probably needs to become one shared base client that each new builder derives from.

The test should queue logs for two users and start the service for the first. While the server is holding the first upload, it should start the service again for the second user, then wait until both headlines have been posted.